The prepaid package row in the profile screen is still bound against the old prepaid package item view data class, reading its fields directly. The profile's prepaid package view data has moved to a replacement type that exposes its package and localizer through accessors. The row binding must accept and read that type. The row must look and behave exactly as today: the product name and image, quantity text, remaining quantity, the duration or canceled label, the validity start date, and full colour for active packages or desaturated images for inactive ones.

Today the binding's model is the old item view data class, and executeBindings reaches into it by field. It reads prepaidPackage and localizeText directly, and on the package it reads isActive, quantityText, remainingQuantity, isCanceled, duration and validityStartDateFormatted as fields. A few spots already use accessors on PrepaidPackage, such as getProduct() and isActive(), so the file mixes both styles. Once the profile screen hands over the replacement view data type, this binding no longer matches: setModel, the cast in setVariable and the model field in the abstract base ImagesTextBinding all name the old class.

The model field lives in ImagesTextBinding, so its type and the abstract setModel signature have to change together with this implementation. Otherwise the override stops matching. Within executeBindings I want every read to go through accessors: getPrepaidPackage() and getLocalizeText() on the view data, and isActive(), isCanceled(), getQuantityText(), getRemainingQuantity(), getDuration() and getValidityStartDateFormatted() on the package. That also settles the mixed field and getter style in one step. I could keep the old class and convert it at the call site, but that leaves two parallel view data types for the same row. It also keeps this binding tied to fields the new type probably doesn't expose. Switching the binding over is the smaller and cleaner move.

The behaviour I must preserve is all null handling. Each enabled flag (title, subtitle, detail, value) is still Intrinsics.areEqual against Boolean.TRUE, so a null isActive keeps counting as inactive. Saturation stays 1 for active and 0 otherwise. A null quantity text becomes an empty string. The remaining quantity still goes through ContextUtils.unboxOrZero, so a null probably shows as 0 after the label and a space. A canceled package still shows only the canceled label. Otherwise the duration label is joined to the duration with no separator, and a null duration leaves just the label. The validity start text is still label, space, then date, so a null date leaves a trailing space. The product name and image fallbacks when the product is null stay untouched.

setVariable casts the incoming object to the model type. After the switch, anything that still sets BR.model with the old class compiles cleanly but fails at that cast at runtime. So I need to check every place that populates this binding, probably the prepaid packages list adapter, and make sure it builds the new type. Other bindings in the project appear to be moving to similarly renamed view data types at the same time. I'll keep this one consistent with them, but I won't assume anything about their callers without looking.

The dirty-flag handling doesn't change. setModel still stores the model, ORs its bit into dirtyFlags under the lock, notifies and requests a rebind. executeBindings still reads the model and then masks with 3, so only the type in those paths changes.

A test should bind rows built from the new view data and check the rendered output. Cases: an active package, an inactive one, and one whose isActive is null (checking the enabled states and saturation 1 versus 0). A canceled package should show only the canceled label. A non-canceled package with a null duration should show the bare duration label. A null remaining quantity should show the label followed by " 0". A null validity start date should show the label with its trailing space. A null quantity text should show an empty string. Passing the new type through setVariable with BR.model should return true and bind.